The competitions list on the social dashboard shows wrong state when scrolling. A challenge row can show a verified or lock badge, a tinted icon, or a missing description that belongs to another challenge. Featured cells can lose their join button, or lose their second challenge panel, even when the challenge shown should have them. This happens because cells reuse leftovers from whatever they showed before. Each row and featured cell should display only what its own challenge calls for, however the list is scrolled or refreshed, so users see correct badges and can always join challenges that are open to them.

This adapter binds several cell kinds: joinable challenges, user challenges, a type whose description handling is guarded by a null check, and featured cells that hold one or two challenges. Each configure method sets only some view properties, and only in some branches. The description code states this outright. A null description sets the field to GONE, but a non-null description only sets the text and leaves visibility alone. The featured cell's join button is set to GONE for admins and members, and nothing sets it back for anyone else. The same holds for btnSecondJoin on the second challenge.

The cause is view holder reuse. A holder that once showed a description-less challenge's hidden description, or an admin's hidden join button, keeps that GONE state when it is rebound to a different challenge. For the icons, I expect that somewhere in these methods, probably in the fallback path that sets R.drawable.group or in the status-dependent code, a color filter or tint list is applied to imgIcon, imgFirstFeature or imgSecondFeature. Also, imgVerified and imgLock are made visible under some conditions. I should confirm those spots, but whatever sets them, nothing clears them before the next bind. A real profile photo loaded by Glide then shows up tinted, and badges stick to rows that shouldn't have them.

I could override onViewRecycled and reset everything there, but that splits the binding logic across two places and depends on me listing every property in one spot away from where it is set. Instead I want every bind to be complete on its own. At the top of configureJoinableChallenge and configureUserChallenge I clear the color filter, null out imageTintList, and hide imgVerified and imgLock. The later code can then turn on only what the current challenge needs. For the featured cell I reset imgFirstFeature the same way before its picture loads. Where a branch already sets one state, I add the matching else branch: VISIBLE for the description when it is non-null, and VISIBLE for btnJoin and btnSecondJoin when the status is neither admin nor member. That keeps the on/off decision in one place next to the condition, which reads better than a reset followed by a conditional.

The second featured challenge is the subtle case. When challenge2 is null, the code probably hides secondFeatureView somewhere, so a holder that last showed a single-challenge cell has that panel hidden. Inside the non-null branch I make secondFeatureView visible and reset imgSecondFeature's filter and tint before loading. I should check the null path still hides it explicitly. The getProfilePicture callbacks are asynchronous, so a late callback could still write into a holder that has since been rebound. My resets don't fix that ordering, and the callbacks are left as they are here. Resetting tint before the request at least ensures a fresh load isn't tinted by a stale earlier bind.

Only this file needs changes. The adapter's constructor, the view holder classes and the click listeners stay the same. The status checks on MemberStatusType and the applicationType switch also stay as they are.

A test should bind one holder in sequence to contrasting data and check the final state. Bind a description-less challenge, then one with a description, and the description must be VISIBLE. Bind an admin featured challenge, then a non-member one, and btnJoin must be VISIBLE; the same goes for btnSecondJoin. Bind a single-challenge featured cell, then a two-challenge one, and secondFeatureView must be VISIBLE. Bind a verified or locked challenge, then a plain one, and imgVerified and imgLock must be GONE with no tint or color filter left on the icon.